When the socket is closed and the request thread is marked closed, the thread can stay parked waiting forever if its queue is empty. Closing should make the thread notice promptly and exit its loop, so it doesn't linger after the connection is gone.

RequestThread loops over requestQueue. When the queue has nothing, it calls waitForWake() and sleeps until something calls wake(), probably through request(). setClosed only assigns isClosed, and that field is a plain boolean. So once the queue is drained and the thread is waiting, marking it closed changes nothing. Nobody wakes it, and even if it were woken, the write from another thread is not guaranteed to be visible. The thread just hangs.

I'll make isClosed volatile. setClosed will call wake() after the assignment. In the empty-queue branch, the loop checks isClosed and breaks before it waits again. Checking only in that branch means requests already queued still get sent before the thread exits. I need to check how waitForWake and wake interact in WaitingThread. If a wake that arrives before the wait is lost, there is a race: a close landing between the check and the wait would still hang. A test should close the thread while its queue is empty and confirm the thread terminates.